The async HTTP callbacks in RegisterTwoActivity, and in other activities and fragments, use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read and maintain. They should use descriptive names that say what each argument holds. Behaviour must not change.

Today the handlercoderg handler in RegisterTwoActivity overrides onSuccess and onFailure with parameters named arg0 through arg3. The only one the body uses is arg2, which it passes to ApiResponse.get to get the response string. A reader has to know the AsyncHttpResponseHandler signature to see that arg2 is the response body. I am renaming the parameters to statusCode, headers, responseBody and error, the names the signature's roles suggest. The call becomes ApiResponse.get(responseBody). No types, order or logic change, so the overrides still match and the toast and showWait(false) on failure stay as they are.

I am applying the same renaming across the other handlers in the project for consistency. That includes FeedbackActivity, AboutUsActivity, LoginActivity, SettingActivity, UseHelpActivity, PhotoAlbumFragment and FragmentOne, where onItemClick's arg3 also becomes id. I need to check that no body still refers to an old argN name. A compile of the whole project catches that. No new test is needed beyond confirming the build and existing behaviour.